The web layer often reports success when the cloud can't be reached. Several calls catch an exception and still return true. Fetching a controller summary hands back a half-filled controller. Reopening manual run adds every zone to the controller's list a second time. A rejected response leaves its stream and connection open. Parsing the controller's serverTime works out a wrong server offset. In the JVM tests the parser may also fetch external DTDs named in a response, which Android's parser does not. Failures should be reported, lists should hold each item once, and tests should behave like the device.

Today most WebHandler methods share one shape: open the connection, parse the XML, and in the catch print the stack trace and message, then fall through to the trailing return. In the method near the top of the file whose final statement is `return true`, and in getZoneList and the method after it, a thrown exception therefore reads as success. The ControllerStatusActivity test expects "Failed attempt to cancel run." when the cloud is down, which suggests one of these is the cancel call. getRainControllerSummary likewise returns the RainController it began filling, whatever fields it reached. I'll make each catch return false, or null for the summary, so callers can tell. In the earlier method's else branch, which returns false without closing inStream or disconnecting httpConnector, I'll close and disconnect before returning.

getZoneList says it adds the zones to the controller's list, and it does exactly that, appending each time. Opening manual run twice therefore leaves the zones listed twice. I'll clear rainController.getZoneList() after the document parses and before the loop, and describe the method as filling the list afresh. Clearing after a successful parse, not at the start, means a network failure leaves the old zones in place. The test should open manual run twice, expect three zones, then stop the cloud and expect getZoneList to return false.

The serverTime parse uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads those seven fraction digits as a count of milliseconds, which skews the result by many seconds. It also requires a zone suffix. I'll parse only the first 23 characters, down to milliseconds, with "yyyy-MM-dd'T'kk:mm:ss.SSS", the way the refresh code reportedly does, so the two offsets agree. A value shorter than 23 characters would throw, but the catch now returns null, so it fails visibly.

The callers have to follow. ControllerListActivity should clear the site's controllers before fetching, stop at the first null summary and return false, and show "Error Reaching Acme Server." in onPostExecute. Its item-click toast also lacks show(). The other callers of these methods still need checking for how they treat the new false and null returns. Finally, the JDK's XML parser will fetch an external DTD that a response names, while Android's fetches none. Setting javax.xml.accessExternalDTD to empty in a static block makes the JVM tests behave like the device.